An activity type's user-facing name can currently be fetched several ways (getName, getDisplayName, getLabel), and the accessible duration formatter has describe() that only repeats getTitle(). Callers should have one lookup for an activity's label and one title method, so results stay consistent.

In ActivitySummaryModel, the loops over ActivityTypeGroups.DURATION_TYPES and STEP_TYPES call ActivityTypeNames.getDisplayName to get a name that is only logged; the model's state is not touched. Other callers use getName or getLabel on the same class. The timeline title formatters, DurationFormatter, NewGoalFragmentUiHelper and SessionCardController all need the same thing: a resource-backed string for an ActivityType. Having three entry points invites them to drift. I am moving every caller to a single ActivityTypeLabels.getLabel(resources, type). That is cleaner than keeping the old class with aliases that people would keep using. For the same reason I am dropping AccessibleDurationFormatter.describe, since it only forwards to getTitle.

I still need to confirm that getDisplayName and getName returned the same text as getLabel for every type, including UNKNOWN. If they did not, titles and log lines could change quietly. Each call site keeps its own lowercasing, capitalizing or original case. Any remaining callers of describe need to move to getTitle. A test should check that each ActivityType label matches the old strings, and that the step, distance and calorie titles, both visual and accessible, come out unchanged.